The crash-reporting calls across the app go through a scattered set of typed setters (setBool, setString, setInt, putData) and a mix of logException and report. Call sites also spell out the fully qualified ErrorReporter name inline. Code that records crash context should use one consistent way of setting a keyed value and one way of logging an exception, so it reads cleanly and stays uniform.

Today AlarmReceiver records the proximity state through com.crash.reporting.ErrorReporter.setBool("proximity", …), once in each of the three branches that decide whether the proximity listener is registered, and once more in the catch block that disables proximity and then calls logException(t). Each call uses the fully qualified class name. Elsewhere the same kind of context is set through setString, setInt or putData depending on the value type, and one place calls report instead of logException. I want every call site to use setKey, overloaded for booleans, ints and strings, and to use logException for throwables. Keeping thin typed wrappers is another option, but it would keep the inconsistency that this cleanup is meant to remove.

In this file I import com.crash.reporting.ErrorReporter, switch the four setBool calls to setKey, and shorten the logException call. The keys and values stay exactly as they are, so the recorded context is unchanged. WakeLockManager, CountdownActivity, BootListener, the click listeners, ErrorToneTask, CountdownNotification, CountdownTicker and the sensor handler get the same treatment. I still need to check that ErrorReporter actually provides setKey overloads for boolean, int and String, because otherwise calls like setKey("sound_impl", Settings.soundImpl) won't resolve. A test should confirm that each branch records "proximity" with the same value as before.